Tapping a sale in my sales does nothing useful: the sale's details sheet is never opened, because nothing supplies its navigation target or its view model. Tapping a sale should open the sheet, which loads and shows the order's details for that sale.

In the Koin module, buybackModule, there is no OfferEventR factory for a sale's details, and no view model for the details sheet. So when the order-details navigation asks Koin for an OfferEventR with the sale's ProductOrderParams, nothing can resolve it. The sheet also resolves its view model with those params, and no definition exists for that either. I'll add a factory that turns the params into the SalesDetailsDestination. That destination hands the params to the sheet as its argument, so the sheet's old newInstance route is no longer needed.

I'll use a viewModel definition for AlriLinViewModel. It takes the params plus two injected dependencies, which are the order use cases built over the order details lookup and the download delegate. For that I'll add a RemoteStore factory backed by OrderDownloadDelegate. Its two dependencies need to be checked: the order details lookup is registered earlier in this module, but the other one needs a look. A Koin module check test should confirm that the OfferEventR factory and AlriLinViewModel both resolve when given a ProductOrderParams.